Our Robolectric tests have no single way to wait for a condition. Some suites poll through one of the helpers on the game-run utility, others, like the channel-calls tests in the m2frame module, keep a private copy of their own. Every suite should wait on asynchronous SDK work the same way, so that timeouts and looper handling behave alike everywhere and a fix to waiting lands in one place instead of several. The library-views test is one of the suites that has to move over.

Right now this library-views test calls `GameRun.waitFor` three times. It waits for a `ShineTextView` to appear after `UJoySDK.accountLogin`, for `R.id.ujoy_user_icon` in the home user-manager activity, and for the bind list's `RecyclerView` to get children. The last of these idles the main looper in 20 ms steps inside its own condition. Other suites do the same job through `ChannelCallsTest.waitFor`, which has its own `BooleanSupplier` overload. So there are at least two polling loops that can drift apart.

I want one shared helper in the `com.sylavik.games.sdk` package that every module's tests can import, and every call site moves to it. I won't make other modules depend on `GameRun`, because that class is mainly about starting and logging in the game. In this file `GameRun.start` and `GameRun.logIn` stay, and only the waiting moves. I keep the bind-list condition's own `idleFor` call. It is what lets the list populate, and I shouldn't rely on the new helper idling the looper in the same way. The lambdas themselves don't change.

The same swap is needed in the crash-log, event-tracking, bridge, SDK-screens and channel-calls tests. Once that is done, the `waitFor` in `ChannelCallsTest` and its `BooleanSupplier` import can go. Whether `GameRun.waitFor` still has callers after the move needs a look before I remove it. The test here should keep pinning the existing outcomes: a shadow radius of 12, a status-bar height equal to `AppUtils.getStatusBarHeight`, and a bind list with children.